The Excel export helpers misbehave on real data. Every cell written adds a brand-new font and cell style to the workbook, so large exports bloat the file and can run into the format's style limit. The title merge in the column-list header spans one column past the last header. And when building the daily header sheet or writing the file to the HTTP response fails, the error is silently dropped, leaving a half-built sheet or an empty download with no sign of what went wrong. Exports should reuse styles, merge exactly over the header columns, and report failures to the caller.

Right now `createCell` calls `wb.createFont()` and `wb.createCellStyle()` on every call, then sets them up according to the style name: "head", "title", or anything else. A report with thousands of cells therefore carries thousands of identical fonts and styles. That makes the file larger, and the xls format caps how many styles a workbook may hold. Two other problems sit in the same class. `createXlsHead_day` and `downExcalFile` both catch `Exception` with an empty block. The first leaves a partly built sheet behind. The second leaves the response in whatever state it reached. In both cases nobody learns about the failure.

For the styles, I keep one font and style per style name per workbook and reuse them. The obvious alternative is to build the styles once in each caller and pass them in. But `createCell(wb,row,col,val,style)` is public and callers already pass just the workbook and a name, so changing the signature would touch every call site. I would rather keep it. So I hold a static map from workbook to a name-to-style map. The outer map is a `WeakHashMap`, so a workbook that is finished and dropped can still be collected; a strong map would pin every exported workbook in memory. The helpers are static and called from concurrent requests, so I wrap the map with `Collections.synchronizedMap` and do the get-or-create under a lock on it. I leave the inner `HashMap` unsynchronized, because a single workbook is probably built by one thread. The weak map compares keys with the workbook's `equals`/`hashCode`, which is probably plain identity for `HSSFWorkbook`. I should confirm that, because two workbooks must never share styles. The font and alignment settings stay exactly what they are today. They just run once per name.

Some edge cases come with this. Any name other than "head" or "title" gets its own cached entry, but all of them have the same look, so an unusual name only adds one style. A null name also works, since `HashMap` accepts null keys and `"head".equals(null)` is false. The real risk is a caller that fetches a cell's style and changes it afterward. With sharing, that change would spread to every cell using the same name. I still need to check the callers for that.

The merge is a plain off-by-one. `CellRangeAddress` takes an inclusive last column, and the headers fill columns 0 through `culs.size()-1`, so the title merge should end at `culs.size()-1`. If `culs` is empty, the last column becomes -1, which is below the first column. POI will probably reject that, as it would reject any malformed range. I'm not adding a guard for it, but a caller with an empty list needs a look.

For the swallowed exceptions, I rethrow them wrapped in `RuntimeException`. That way the method signatures don't gain checked exceptions and callers need no changes to compile. What does change is runtime behaviour. A missing "countType" in `params` used to quietly give no sheet at all and now surfaces as an error. A failed write to the response now reaches the caller or the container. I need to look at the callers of both methods to check they can handle that, and I'll update the comments above the try blocks to match.

Tests should create many cells with the same style name and check that the workbook's style and font counts grow only by the number of distinct names. They should check that two workbooks never share a style object. They should check that the title merge ends at the last header column. Finally, they should feed `createXlsHead_day` params without "countType" and expect an exception.